The follow tab's list screen does not build against the libraries it uses. It calls the list view, its grid layout manager, the LiveData objects and the pull-to-refresh container through names those classes do not have. Its page request also never reaches the network. What I want is a follow list that compiles and behaves as designed. Pull-to-refresh and load-more should fire. Grid spacing and scroll-based paging should work. The loading indicators should stop when loading ends. Each page request should actually run. The sibling home tabs need to be fixed the same way.

In `onFirstVisible`, the follow fragment wires everything up. It sets refresh and load-more callbacks, and adds a `GridSpacingDecoration` plus a scroll listener that looks at the last visible positions when scrolling goes idle. It triggers `autoRefresh` and observes `followListLive` and `loadingStateLive`. None of this resolves today. The refresh container is reached through a binding field called `view`. The RecyclerView calls go through `g` and `h`. The StaggeredGridLayoutManager is asked for `b1` and `p`. LiveData is observed through `e`. These short names are unclear and are not the public API of those classes, so the fragment cannot compile.

The fix is to use the real names. That means `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPositions` sized by `spanCount`, and `observe`. The refresh layout should be reached through the binding's `smartLayout` field, which is the name the new-tab fragment moves to as well. I keep the logic itself untouched. The early return on an empty position array stays. `pendingScroll` is still set before `autoRefresh` so the reload's first idle state is ignored. `finishRefresh` and `finishLoadMore` still run only when `isLoading` is false.

Two spots need more than a rename. The loading-state lambda is typed on `LoadingState`, but `FunctionObserver` probably expects an `(Any?) -> Unit`. So I cast it, the same way the new-tab fragment does with `FunctionObserver2`. The cast is unchecked, so it relies on the LiveData only ever delivering `LoadingState`, and that is worth confirming.

The fetch is the real bug. `FollowListFetchCoroutine(page)` builds an object without the view model its constructor needs, and then never runs it. Its constructor takes the `FollowViewModel` and the page, and it posts results through the view model. So I pass `viewModel`, and I invoke the instance inside `viewModelScope.launch`. That probably depends on it exposing a suspend `invoke`, which I still need to check. The `loading` guard in front of it is unchanged.

Related spots need the same treatment: the fetch class's `setValue`, the new and hot scroll listeners, and the home fragment's tab calls. For tests, I would pin down the following. Load-more should fire when fewer than the threshold of items remain past the visible position. An empty position array should not page. A non-loading state should finish both indicators. A fetch should actually update the follow list.